The home-preview saving code reads fragment fields called tabSwitcherLogger and featureLogger. These names say nothing about what the objects are: a preview generator and a preview persister. The saved path is also called heroImagePath. Readers are misled about what the coroutine does. The names should match the real roles, and behaviour should stay exactly the same.

SavePreviewCoroutine.run generates a Bitmap from the view through fragment.tabSwitcherLogger, which is a PreviewGenerator. It persists that bitmap under the page title through fragment.featureLogger, which is a WebViewPreviewPersister. It then passes the resulting path, held in heroImagePath, to tabRepository.setTabImage keyed by the same title. Any exception is swallowed. The names suggest logging and a hero image, which hides the real flow. I am renaming the HomeFragment fields to previewGenerator and previewPersister, and the local to previewPath. The types stay as they are. A pure rename is the right scope, since the call order, the title key and the catch-all all stay untouched.

Because the fields are public lateinit properties, every place that assigns or reads them has to follow the rename. That probably includes wherever the fragment is set up or injected, and those sites still need checking. While in HomeFragment I am also tidying other unclear local names. Nothing new needs testing beyond the existing checks that a preview is saved and set for the current page title, and that failures do not propagate.